On the Mine page, once a user is logged in with WeChat, the "注销账户" (delete account) row does nothing when tapped. It should ask the user to confirm before anything happens, with the explanation that the WeChat login saved on this device will be cleared. Confirming should log the account off just as log out does and return the page to its logged-out state. Cancelling, or closing the dialog with its corner icon, should leave the user logged in. Deleting an account is not reversible, so it needs a deliberate confirm step.

TabIconKt's Mine page collects the user and logged-in state from TunerViewModel, remembers a MineEventHandler and a host state, and passes them to ScaffoldContent.ScaffoldScreen. The handler routes Login and Logout to the view model and sends About and the privacy policy out through onEvent. It has no LogoutAccount case, so the delete-account row has nowhere to go. There is also no dialog to show, because AccountComposables so far only holds the corner close icon.

I'll keep whether the dialog is showing as remembered UI state in the composable: a mutable Boolean from v_2.x(false), stored in the composer's slot the same way as the handler. It is purely transient UI, so the view model is the wrong place for it. The handler takes that state as a third constructor argument and sets it true on LogoutAccount. The state is remembered without keys and stays the same object, so I don't need to add it to the handler's change check. After ScaffoldScreen, when the flag is true, TabIconKt shows a new AccountComposables.DeleteAccountDialog. On confirm it records ClickLogOff, calls stopListening as Logout does, and clears the flag. On cancel it only clears the flag. The dialog's dismiss request also goes to onCancel.

The dialog body reuses LoginScreenLambda's account-deletion variant. That variant currently wires its corner icon to primaryClick, which would make the "Close" icon confirm the deletion, so I'll point it at onSecondaryClick. The cornerButton lambda in AccountComposables also needs its form adjusted.

A Robolectric test should log in and open the dialog three times. Each time it checks that the explanatory text appears. Then it should press Close, then 取消, then 确定. After the first two, "[退出登录]" must still be on screen. After confirming, the page must show "请先[登录]。" again.